When a coroutine running `receiveBooleanEvents` is cancelled or its block throws, the subscription it opened on the shared event channel is never closed. Each cancelled receiver leaves a dangling subscriber behind, leaking resources. Ending the receiver for any reason should release its subscription.

Right now `receiveBooleanEvents` opens a subscription on `_channel` inline in the `for` header and iterates it. It filters for Boolean events whose tag matches (with no tags, only blank-tagged events pass) and hands them to `block`. Iterating a subscription with `for` does not cancel it when the loop exits abnormally. So if the coroutine is cancelled while suspended, or `block` throws, the subscription stays registered on the broadcast channel. It probably keeps getting events buffered for a reader that no longer exists.

I'll keep the subscription in a local, iterate over that, and cancel it in a `finally` so that every exit path releases it: normal close, exception, or cancellation. `consumeEach` would do something similar, but the loop body launches work and filters on the event. Keeping the explicit loop avoids changing how it behaves. A test should cancel a running receiver and then check that the channel's subscriber is gone, or that its subscription is closed. It should also check that an exception thrown from `block` releases the subscription too.